The Shop tab has an "All destinations" entry, but nothing opens from it. Users should get a full destinations screen that lists the catalogue's regions and countries under separate tabs, each with its count. That screen needs the same language and project preferences as every other screen, so it matches the app's locale and settings.

The Hilt activity component, ActivityComponent2, has an inject method for each screen, such as OnBoardingActivity and ProductsActivity. Each one calls BaseActivity_MembersInjector to set the LanguageSharedPreferences and the project SharedPreferences from the singleton component's providers. The new DestinationActivity, under ui.fragment.shope.destinations, probably extends BaseActivity, so it needs its own injectDestinationActivity with those same two calls. Without it, the activity's injected fields stay unset and it probably fails once it reads the language preference. I am copying the existing pattern, with no new providers or bindings, because that matches what every other BaseActivity subclass here gets. The matching injector interface entry and the manifest registration still need a look.

The tests should check two things. First, clicking "All destinations" on the home Shop tab starts DestinationActivity. Second, when the activity is launched through its intent, the regions tab shows "3" and the Countries tab shows "7", matching the catalogue. Because the tests use idleUntil, they also cover counts that arrive asynchronously.